The listing map screen is broken. Its map fragment calls the Maps SDK through short names whose meaning is unclear, such as `j`, `f_2`, `G`, `q`, `e0` and `c0`, instead of the SDK's public API. It also exposes its tag as `TAG6`, while the hosting activity looks it up as `MapFragment.TAG`.

On top of that, schools and shopping amenities get each other's icons, because the loader defines category 3 as schools and 4 as shopping.

The map should build against the public Maps API and show the correct icon and name for each amenity. Tapping a marker should toggle its info window, and the camera should fit the amenities once the map has loaded.

The fragment currently extends `com.google.android.gms.maps.j` and implements `GoogleMap.f_2` and `GoogleMap.g_2`. It overrides `G(Marker)` and `s()` and drives the map through calls like `map.q`, `map.r`, `map.j`, `map.d` and `map.f`. None of these read as the Maps SDK's public surface, so I can't rely on them meaning what the surrounding comments describe. The activity adds the fragment using `MapFragment.TAG`, but the constant here is `TAG6`, so the two don't even agree on a name. I'm going to express every one of these calls in the documented API.

The host activity works with `getSupportFragmentManager()` and a fragment transaction, so the base class has to be `SupportMapFragment`. The platform `MapFragment` wouldn't fit there. With that base, `getMapAsync(this)` replaces the unclear `e0(this)` in the setup path. The listeners become `OnMapLoadedCallback` and `OnMarkerClickListener`, with `onMapLoaded` and `onMarkerClick` as the overrides. In `onMapReady` they are registered with `setOnMapLoadedCallback` and `setOnMarkerClickListener`. The initial camera placement at zoom 19 uses `moveCamera`, and the later zoom to the amenities uses `animateCamera`. That matches the existing intent: jump on start, animate on user action. I'm renaming the constant to `TAG` so the activity's reference resolves.

The rest follows the same mapping. The marker info window toggle becomes `hideInfoWindow` and `showInfoWindow`. The bounds loop reads `getPosition()`. The reset before redrawing is `map.clear()`, which wipes polylines as well as markers. That is why the home marker and region outlines are redrawn before the amenities, and the existing comment already says so. Polylines get `addAll`, `color` and `width`. Markers get `title(amenity.getName())`. That depends on `AmenityData` carrying a name through its constructor and parcel, and on `CoordinateRegionPolygon` offering `getPoints()` as a list of `LatLng`. Both are being added alongside this, and the amenities loader fills in the name from JSON.

Separately, the icon switch is wrong. The loader orders its categories as coffee, food, fun, schools, shopping. Case 3 currently picks `ic_amenity_shopping` and case 4 picks `ic_amenity_education`, so I'm swapping those two drawables. Cases 0 through 2 keep their current icons. Since icons are cached by type, the fix applies to every marker of each category.

A few edge cases need care. In `onMarkerClick`, tapping the already selected marker hides its window and clears the selection. Tapping a different marker hides the old window and shows the new one. Every path returns true, so the default camera move on tap is suppressed. The bounds zoom has to wait for `onMapLoaded` because `newLatLngBounds` with padding needs the map's laid-out size. That callback only zooms when `amenities` is non-null and non-empty, otherwise the start camera stays put. The home marker goes into `amenityMarkers`, so the bounds always include the listing. Padding reuses the `amenity_marker_width` dimension.

Tests should pin the category-to-icon mapping, especially 3 to education and 4 to shopping. They should check that markers carry the amenity name as their title. They should cover the marker tap toggle: select, reselect to deselect, and select another. They should confirm the activity can find the fragment by `MapFragment.TAG`. A parcel round-trip of `AmenityData` that keeps the name would also be worth having, since the titles now depend on it.